Code that builds a LineViewHolder for a line item passes a bare integer 2 as the display mode. The comment beside it only says the value "is passed through as it stands." Readers cannot tell what the mode means without reading LineViewHolder. The call sites should state the mode by a clear name so the intent is readable and the sites stay consistent.

The line map stop dialog and StopViewHolder both inflate R.layout.line_item, then build a LineViewHolder with the layout, the activity, favoriteLinesHelper and the literal 2. The dialog's comment admits the value is just forwarded. The number's meaning lives only inside LineViewHolder, so the magic number is a readability and maintenance problem. I'll give the modes named static constants on LineViewHolder and use MODE_DIRECTIONAL at these call sites. The name probably fits how LineViewHolder treats mode 2, but I need to check that. An enum would be stronger, but it would change the constructor's signature for every caller. Constants keep the int parameter and the current behaviour.

The constant must equal 2 exactly so nothing changes. Other callers that pass other literals need a look and should get matching constants. The comment in the dialog should be updated to say what the mode means instead of saying the value is just forwarded. A test only needs to pin down that MODE_DIRECTIONAL equals 2.